The ButterKnife view binders, starting with BianJiEtTextActivity's, look up views through `R.ViewIds.*` and not through the standard generated `R.id.*` constants. The binders should reference the real Android resource IDs so they build and locate their views correctly.

Today BianJiEtTextActivity$$ViewBinder finds and casts `tv_title_right` and `tv_phone` using `R.ViewIds.tv_title_right` and `R.ViewIds.tv_phone`. The standard Android-generated class exposes view IDs under `R.id`, so `R.ViewIds` is probably not a valid nested class, and these binders would fail to compile or fail to match the layout. I'm not sure why that name is there. The fix is to switch every such reference to `R.id.<name>`. I keep the field names, the description strings, and the DebouncingOnClickListener wiring to `onViewClicked` exactly as they are.

The same pattern appears in other binders: AddShopImgActivity, AddShopBiaoQianShangPinActivity, BindingaccountActivity, ForgotpasswordnextActivity, ChangeLoginPassword2Activity and probably more. I'll sweep the project for every `R.ViewIds` occurrence rather than patch one file. A shared ID such as `bt_next` still resolves per activity layout. A check should confirm that the project compiles with no `R.ViewIds` left and that opening the activity binds `tvTitleRight` and `tvPhone` and that the click reaches `onViewClicked`.